Several screens that have nothing to do with login still tag their network results with message codes named as login failure and login success. This happens in the points-shop activity, which uses them for redeeming items, fetching the store list and fetching points, and in other activities and adapters that copied the same pattern. Anyone reading a handler's switch is misled into thinking a login flow is involved. These codes should be named for what they actually signal, the failure or success of a generic request. Values and behaviour must stay exactly the same.

In MainJiFenShopActivity, codes 1 and 2 are constants named MSG_UI_LOGIN_FAILED and MSG_UI_LOGIN_SUCCESS. The redeem callback posts code 1 with "兑换失败！" when data is null and code 2 with the payload otherwise. The store-list request and the points request both post code 1 on failure, with "获取失败！" and "获取积分失败！". handleUiMessage turns code 1 into a toast and parses code 2 as JSON. None of this is login. The names are probably left over from a template that was copied from one handler to the next, and they now mislead anyone reading the dispatch.

I am renaming the pair to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS and keeping the values 1 and 2. Each constant is private to its class, so renaming it inside each file is enough. Nothing outside the class can reference it. Another option is to pull the codes into a shared base constant. I am not doing that, because some classes still declare their own extra codes next to these, such as MSG_UI_JIFEN_STROE_LIST, MSG_UI_JIFEN_SUCCESS and MSG_UI_COUNT here. Centralising would mix in a structural change that a naming fix does not need.

The same pair sits in several other classes: HistoryPlayerActivity, MainActivity, StudyPracticeTypeListAdapter, ImagePagerActivity, BindingPlatformActivity, CalendarMainActivity and probably more. I am renaming them all together so the naming stays consistent. Some nearby comments still describe the codes in the old terms. The StudyPracticeTypeListAdapter doc says favorite results use "the LOGIN codes", and that comment needs a look so it does not contradict the new names. Any handler that really is about login should keep the old name, so I have to check each usage before renaming it.

Behaviour must not change. The numeric values, the message texts, the dismissal of mLoadingDialog before the switch, and the choice between sendUiMessage and a direct handleUiMessage call all stay as they are. A test, if one exists, should pin down that a null redeem response still produces the "兑换失败！" toast and that a non-null one still reaches the JSON parsing branch. Beyond that, a clean compile with no remaining references to the old names is the main check.